The request helper in the withdraw screen, and in several other activities, is named with the misspelling `requetPost`. A similar typo, `initeCursor`, appears elsewhere. These names are hard to search for and look sloppy. Rename them to correctly spelled names across the app. Behaviour must not change.

In the withdraw activity, the private `requetPost(String android)` builds a parameter map for "predeposit/pd_cash_add" and posts it. The click handler for `R.id.right` calls it after reading `submitMoney` and `feedBackNum` from the edit fields. A comment above those assignments also names the method. The same misspelling appears as a private helper in the hairdresser, generalize, earnings and my-indent activities. The my-indent activity also has `initeCursor`. Each helper is private, so renaming one touches only its own file. I'll rename each to `requestPost` (and `initCursor`) and keep the signatures and bodies exactly as they are.

The main risk is missing a call site. A leftover call would not compile, so the compiler will flag it. Comments that mention the old name, like the one about field order before the request, won't be flagged, so I need to search the project for them by hand. Other files in the project probably contain the same typo and still need a look. No behaviour changes, so no new test is needed. A clean build, plus a quick check that the withdraw submit still posts, is enough.